The tracking screen needs a participant card, the item_tracking_participant layout, that code can create directly from a LayoutInflater and parent, the way other view bindings are created. Today ProfileItemBinding has no way to inflate that layout itself, so each caller would have to inflate it and look up every child view by hand. The card also shows the participant's initials, and the binding has no way to reach that view. Callers should get a ready binding for the card, with the initials available when the layout has them.

ProfileItemBinding today wraps an existing root and a fixed set of child views: a cardView that the variant-0 constructor accepts but does not store, a divider, name, followButton, image, container, position, status, time, a DonutProgress, subtitle and one more TextView. A switch decides which view serves as the root, falling back to root. Nothing in the class inflates a layout, so a caller has to inflate item_tracking_participant and fetch every child by id on its own, in the right order for the constructor. The initials text in that card has no field at all.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding pattern. It inflates with attachToParent set to false and calls parent.addView only when asked, then builds the binding through the existing constructor so it behaves as variant 1. I'll add a nullable initials field rather than a new constructor parameter. That leaves the other variants and their callers alone, and the field stays null for layouts without that view. Other layouts do not use it. This needs imports for LayoutInflater, ViewGroup and the app's R class.

Risks: the root is cast to FrameLayout and two children are cast to CardView, so the layout's root and its cardView and container ids still need a look to confirm the types. findViewById returns null for any missing id, and the constructor may not expect that. Passing attachToParent true with a null parent would fail. A test should inflate the card and check that the root is a FrameLayout and that initials is non-null. It should also check that attaching adds exactly one child to the parent.